The two-text binding class no longer lines up with the data-binding base class it extends: it calls and overrides methods under names the base class probably no longer uses, so it fails to compile and cannot take part in the rebind cycle. It should follow the base class's current method names and keep its behaviour unchanged.

Right now TwoTextBinding maps its three view slots through ViewDataBinding.mapBindings and sets the root tag with setRootTag. It marks itself dirty in the constructor by calling invalidateAll. It also overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, each with @Override. The base class probably now exposes these operations under short names that are unclear on their own: i, m, g, c, f, k and j. If so, every @Override here fails and the helper calls do not resolve. Renaming the base back would break the sibling bindings such as ButtonBinding4, SingleTextBinding2, TwoTextLabelBinding, FrameRecyclerBinding, TabsBinding and CardActionBinding, which are being moved to the same names. So I align this class with the base instead.

The logic itself stays as it is. The slot count stays 3, and the root ConstraintLayout tag is still cleared. c() resets dirtyFlags to 0, f() reports whether dirtyFlags is nonzero, g() sets it to 1 and then asks for a rebind, and j() returns false. One edge case is that g() runs from the constructor as a virtual call, just as invalidateAll did before.

A test should construct the binding and check that f() is true at first. After c() runs, f() should be false, and j() should always return false. The remaining bindings that are not yet converted still need the same check.